The managed shipments screen is not usable. Its list fragment is written against import paths and helper calls that do not match what the project now provides, so it does not build. The shipment menu shows no managed shipments card, so there is no way in. When a status filter fails, the error snackbar is set up but never appears. I want the screen reachable from the shipment menu, building against the current navigation, result, adapter and snackbar APIs, and opening a shipment's detail on tap. Its error and confirmation snackbars should actually appear.

Right now `BelneroFragment` imports things from places that probably no longer resolve. It uses `navGraphViewModels` from the fragment package, a top-level `toBelneRoDetail`, `FiltersAdapter` from the presentation adapter package, and `Result` from a presentation result package. It gets its navigator through `navigator.baseNavigator` and builds options with `buildNavOptions`. It passes named `resources`/`top` arguments to `SpacingItemDecoration`, and it builds the snackbar with `setMessage` and `applyDrawable`. The `StatusFilter` branch configures a `CorreosSnackbar` with a 4000 duration but never calls `show()`, so the user gets no feedback at all. That is the user-visible bug hiding under the build problem.

I'll move each reference to where it now lives rather than adding shims. `FilterAdapter` is imported under the alias `FiltersAdapter` so the body keeps its name. `toBelneRoDetail` comes through `DomainMapperKt`, and `Result` comes from `app.result`. I also pull in `BelneroToDetailDirections` and `observe`, which the rest of the fragment needs. The navigator is used directly, with `clearBackStackTo(false, R.id.belneroFragment)` in place of `buildNavOptions`. The spacing decoration takes its offsets positionally as `this.resources, 0, -78, 0, 0, 0`; as far as I can tell that is the only form its constructor accepts. The -78 should still land in the same top slot, and that needs checking against the constructor. The snackbar switches to `withText`/`withImage` and ends with `show()`. I'll keep the message text, the `color_error` card colour and the `ic_info_rounded` icon as they are.

The same missing `show()` affects `AliasErrorHandler` and `BelneroCopyCodeClickListener`, so both need it too. `AliasErrorHandler` also moves from `AlertSnackbar` to `CorreosSnackbar` under that alias. The copy listener calls the helpers as top-level functions. The show-in-home, unfollow and alias-patch work functions need the same `Result`, `Result2` and mapper imports. `FilterItemClick` must point at `FilterAdapter.FilterViewHolder`. For the feature to be reachable, `ShipmentFragment` gets a managed shipments card in place of the empty list. The coordinator's `goToBelneroDetail` navigates by the detail's internal deep link instead of a fixed action id. That way the detail opens from any graph, and it only navigates when there is an active fragment.

One edge case stays as it is. When `navigator.currentFragment()` is null, the tap stores the detail on `belneroViewModel` but does not navigate, and the comment there already says so. Tests should pin down four things. A `StatusFilter` error shows a snackbar with `notificaciones_error`. Tapping a shipment stores the mapped detail before navigating. The options come from `clearBackStackTo` with `false` and `R.id.belneroFragment`. The managed shipments card appears in the shipment menu and opens the list.